Several Robolectric screen tests each carry their own copy of the same setup. MainActivityTest is one: it sets its own runner, its own database cleanup, its own main-screen launcher, its own background-thread runner and its own poll-and-sleep loop, and it plants remote config by writing a file itself. These copies can drift apart, and a fix made in one test does not reach the others. MainActivityTest should use the shared screen-test base. Its tests should check exactly what they check today, with nothing left in the class that other tests also need.

MainActivityTest is a self-contained Robolectric test. It declares RobolectricTestRunner itself and reads the application from RuntimeEnvironment. An @After hook calls releaseDatabase. save() submits a Callable to a fresh single-thread executor because Room will not run queries on the main thread, and it inserts through EventsDatabase.getDatabase(app). start() sets up InitializationProvider as a content provider and then builds and sets up MainActivity. shown() loops up to 1500 times: it idles the main looper, checks whether the RecyclerView has a new adapter with children, and sleeps 20 ms when it does not. The holidays test writes remote_config.properties into filesDir itself.

DrawerFragmentTest and WidgetConfigureTest repeat nearly all of this: the runner, releaseDatabase, an executor-backed background helper and an await loop built from idle and sleep, and DrawerFragmentTest also a startMain. ScreenTest already holds app, database, settings and background, but each test still kept its own copy. So I am moving the rest into ScreenTest too: launching MainActivity with startup initialisation done the way Android does it, a generic await, a way to serve remote config, and closing the database after each test. Then MainActivityTest, and the other two tests, extend ScreenTest and use those helpers.

I could keep a thin private start() in MainActivityTest that calls the shared launcher, but that just keeps a second name alive for the same thing. I will call startMain() directly at each call site. DrawerFragmentTest's old startMain returned the controller, and its callers used .get(). The shared one needs to hand back the activity, and those callers have to change as well. save() keeps its signature and its event-type default. Only its body changes, to background { database.getEventsDao().insert(...) }, so every test that uses the returned id still works.

shown() keeps its logic, including the check against the `before` adapter, which is what lets the view-type test see that the adapter was swapped. Only the polling moves into await. That await must idle the main looper on each pass and wait between passes, as the old loop did, or results posted back from Room threads will never arrive. I still need to confirm that its retry bound is long enough for the list loads here. The old loop ended with firstNotNullOf, which throws when it runs out. The shared await should also fail loudly on timeout rather than return null. In the holidays test, serveRemoteConfig replaces the direct file write. It has to put the same properties where calendarRepository.fetchAndActivate() reads them, and I want to check that before relying on it. The back-press test still idles the main looper directly after onBackPressed, and it still starts a second activity after setPremium(true).

Leftover imports come out: releaseDatabase, InitializationProvider, EventsDatabase, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, File, Callable and Executors. shadowOf and Looper stay, because the back-press test and the rating test still use them. The tests must not set up InitializationProvider a second time on top of whatever ScreenTest does, so the launcher should be the only place that does it. Cleanup also now relies on ScreenTest closing the database after every test, and any test that still calls releaseDatabase itself should stop.

Nothing the tests assert changes: the agenda lines and toolbar title, the stored view type, the search results, the FAB editors, the rating dialog opening the market URL, the holidays dialog, and the exit screen unless the user is premium. Running the class as it is, before and after, should give the same passes. A clean run of the whole suite would also show that sharing the database lifecycle across the three tests does not leak state from one test into the next.